Calling quFen() twice on the same CheTouHou object returns 90 entries instead of 45, because each call appends every inspected part again after the previous set. Each call should return exactly one entry per part, built from the current field values, so repeated calls don't produce duplicate rows.

Right now checkQuFens is created once per object with a starting capacity of 100. quFen() creates a fresh CheckQuFen for each of the 45 parts and adds it to that list without emptying it first. It returns the field itself, not a copy. So a second call leaves the first 45 entries in place and appends the same parts in the same order, which gives 90. The javadoc on both the field and the method even describes this accumulation. The fix is to clear checkQuFens at the start of quFen(). I prefer that to allocating a new list, because it keeps the method returning the instance's own list, which the docs still promise. The other inspection classes with the same pattern get the same treatment for consistency.

One consequence: a list a caller got from an earlier call is the same object, so it gets emptied and refilled. Both comments need rewording so they stop describing appending. A test should call quFen() twice and check that the size is 45 both times, the parts come out in the same order, and the second result reflects any fields changed in between.